The test code signs a second user in through the API by building a RequestLogin, calling the app's client and reading the token in more than one place, such as the play-history transfer test and the shop flow. That duplication should go. Obtaining another user's session should be one shared, reusable step, so tests stay short and consistent when the login call changes.

In PlayHistoryTest, sendEarlier builds a RequestLogin, sets the email and password, calls LottoApiClient.getApi().login(...).blockingFirst() and reads getData().getToken(). ShopFlow.anotherCustomerBuys repeats the same sequence. AppDriver.signIn already does this, but it saves the answer through SessionStore.saveSession and returns nothing. A test that only needs a token for a background user, and must not replace the device's session, cannot use it. The simplest fix is to split signIn. A static AppDriver.login returns the UserData the server answers with, and signIn becomes saveSession(login(...)). I prefer that over a token-only helper because callers may want other session fields.

In sendEarlier I replace the block with AppDriver.login(email, password).getToken() and drop the now-unused RequestLogin import. LottoApiClient is probably still needed for the transfer call, so that import stays. ShopFlow gets the same treatment. A test should pin down that sendEarlier still records the transfer under the sender's account. It should also show that the device's signed-in session is untouched, since login does not save.